The reporting flow reached from the chats has no end-to-end coverage in the profile jobs test suite. A user should be able to open the report screen for another user from the home activity, type a reason, and submit it. The report should then be saved to the backend against the right reported user and reporter, and a confirmation screen should be shown. Without a test, a break in this moderation path would go unnoticed.

ProfileJobsTest already drives real activities through Robolectric against ParseBackend. Its existing tests log users in, set up an activity, fill in fields, call settle(), and then check both the next started activity and the fetched Parse data. Reporting a user opened from the chats follows the same shape. HomeActivity has an openReportIntent entry point that takes a domain user, so the test can enter at the point where the chats list would launch it, without clicking through the chats UI.

I need two logged-in users. The second logIn call leaves "me" as the current user, so the report's reporter should be "me". The reported user is converted with toUser before it goes to the intent, which is why that import is needed. I also need imports for HomeActivity and ConfirmationScreenActivity. After setup I call settle() so the report view is in place, then enter "Rude messages" in report_text and tap report_button.

The test should pin down three things. The next started activity is ConfirmationScreenActivity. Exactly one Reports row exists with reporter equal to me, which single() enforces. That row's "user" pointer has the other user's objectId and its "comment" holds the typed text. Comparing the two as one pair keeps a failure message readable. No production code needs to change for this, assuming the existing flow works. If it fails, the report screen wiring is what I would look at next.